The view binding classes each import a `ViewFinder` helper from a different package: `bindingutil`, `views`, or `viewfinder`. One of them calls it `find` instead of `findChildViewById`. The bindings should all use the standard AndroidX view binding lookup, so they depend on a single supported helper. The binding behaviour must stay the same, including reporting the first missing view id.

Right now this ranking-list CP binding imports `bindingutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `recycler`, `refreshLayout`, `top_card_view` and `topic_img`. Its sibling bindings pull a `ViewFinder` from `views` or `viewfinder` instead. `FragmentHomeNewRecommendListBinding` even calls `ViewFinder.find`. So the same small lookup is spread across several unrelated helpers, and each one has to be kept consistent. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which these bindings already sit beside through their `ViewBinding` import. I'll switch to it rather than pick one of the local helpers as the canonical version. The call shape is identical: it takes a view and an id and returns the view or null. The existing null checks and `break missingId` flow carry over unchanged. The root cast to `ProgressLinearLayout` is untouched.

The typed casts still throw `ClassCastException` if a view has the wrong type. The comment above `top_card_view` already says this, and that stays as it is. Other binding files need the same swap, including `FragmentTopicListBinding`, `ViewChatRoomVoteListBinding` and `LayoutListCommonBinding`. Once they are all migrated, the old `ViewFinder` helpers are probably unused, but I still need to check before removing them. A test should inflate the layout and confirm that each child binds. It should also remove one id and confirm the error names the first missing id.